The consents side effects have fallen out of step with the middleware contract the other feature middlewares now follow. The `configure` override still calls the base class's old store-setup hook, so the class probably no longer builds against the base. Its action handlers are also registered through an older, verbose registration style, unlike the auth, feature-flag and sleep-session middlewares. The consents middleware should build again and match the others. Every consent action must keep the same handler and the same execution policy, so refresh and consent-change behaviour stays exactly as it is.

`ConsentsSideEffects` already overrides `configure` and `install`, the names the middleware contract now uses. Inside `configure`, though, it calls `super.configureStore(flowMibeRioBuilder)`. The base setup hook seems to have been renamed to `configure`, as `ChapterHost` is also being moved from `configureStore` to `configure`. If so, that super call probably no longer resolves. Even if some leftover still resolves it, it would run a different base setup than the one this override replaces. The comment says the base setup must run before the consent load is registered, so the call has to be `super.configure(flowMibeRioBuilder)`, kept in the same position ahead of `defineState`.

In `install`, each action is registered with `doOnActionInState`, passing `inputActionClass`, `executionPolicy` and `sideEffect` by name. The other middlewares are converging on one form: `onAction` with the action type as a type argument, then the policy and the handler. The feature-flag middleware moves to exactly this compact form, and the sleep-session one moves off passing `::class` values. I use that same form here rather than keeping the named-argument call. If `doOnActionInState` is being retired along with the old hooks, keeping it would just break again later. Using one registration style across middlewares also makes the policy comments easier to check side by side.

What must not change is the mapping from each action to its policy and handler:
- `RefreshConsents` → `CANCEL_PREVIOUS` → `RefreshConsentsEffect`
- `LoadUsAccountConsentsAction` → `CANCEL_PREVIOUS` → `ConsentHandler(this, 1)`
- `WithdrawConsent` and `WithdrawConsentNew` → `ORDERED` → their own effects
- `AcceptConsent` and `AcceptConsentNew` → `ORDERED` → their own effects
- `FailedToWithdrawConsent` → `ORDERED` → `FailedToWithdrawEffect`

The easy mistake in a mechanical rewrite is pairing a type argument with the wrong effect or swapping a policy. The "New" variants sit right next to their originals with near-identical effect names, so I check each line against the old one. The method still returns `sideEffectsScope` unchanged.

A few edge cases matter. `LoadUsAccountConsentsAction` lives outside the `ConsentsAction` hierarchy, so the type argument has to name it directly. The reified `onAction` should dispatch on the same runtime class that `inputActionClass` did. I should confirm it does not start matching subtypes differently; if it did, a sealed parent could pick up extra actions. Whether `onAction` on this scope type accepts the policy and handler positionally still needs a look at its signature. `ChapterHost` still calls `super.configureStore` inside its renamed `configure`, so it probably needs the same fix and is worth checking.

A test should build the store with `ConsentsSideEffects` installed and dispatch each consent action. It should assert that the matching effect runs, and only that one. It should pin the policies down behaviourally:
- Two quick `RefreshConsents` dispatches leave only the second result applied.
- A withdraw followed by an accept reaches the repository in dispatch order.

It should also check that the base configuration still runs before the consent state is defined.